The download and loading-dialog code in MyHomeActivity works, but its fields carry a leftover "2" suffix: path2, promptDialog2, url2, loading2, dbFile2 and mHandler2. No unsuffixed versions exist, so the suffix means nothing. It makes the code look half-copied and hard to follow. Readers also see a comment that talks about loading2 and a log line labelled "dbFile" that prints dbFile2. Please give these members plain, descriptive names so the download flow, the handler and the database setup are easy to read and maintain. Runtime behaviour must not change at all.

The activity downloads a database on first use. If the file at Constant.DB_PATH + "/zuowen.db" already exists, downloadResource returns right away. Otherwise it posts message 0 to show a PromptDialog, stores "zuowen" as the path and starts DownloadUtil. The callbacks post delayed messages 2 and 4 and an immediate message 3. The handler is built at construction time on the current looper. It shows, updates or dismisses the dialog, and on success calls initDatabase. That method opens the file on a background thread and assigns ChapterFragment.db. All of this works. The trouble is that every member in the flow ends in "2" for no reason the code explains.

The cost of the suffix is in reading, not in running. A reader expects a path, promptDialog or mHandler somewhere that these "2" versions differ from, and there is none. The comments make it worse: one says message 4 reads loading2, and the println prints dbFile2 under the label "dbFile". I want the names to say what each member is, so I am doing a rename only.

For each name I use the plain word where it is clear: path, promptDialog, url, dbFile. For loading2 I choose loadingText rather than loading, because loading reads like a boolean flag. The field actually holds the text that message 4 passes to showLoading. Its initial value, "下载完成", stays exactly as it is. For mHandler2 I choose handler and drop the Hungarian "m" prefix as well, since the other fields here have no prefix. I considered the narrower fix of only removing the digits and keeping mHandler. Having one prefixed field in a class where nothing else is prefixed would keep the same kind of oddity, so I drop it.

What else has to change: every reference inside the class. That includes the string template in the println, which would not compile if missed, and the comment about message 4, which should now name loadingText. The handler is a public var, not private. So I still need to search the project for outside uses of mHandler2 before renaming it. I expect none, but I have to confirm. I also need to check whether BaseViewModelActivity2, or anything above it, already declares a member called handler. A clash there would either fail to compile or quietly shadow a base member. The private fields can only be reached from this class, so they carry no such risk.

Behaviour should be identical, and the edge cases stay the same. A file that already exists still skips the dialog and initDatabase. Codes 2 through 8 still use safe calls, so their dialog calls do nothing before message 0 has created the dialog. Message 4 still reads the text at handling time, so it always shows the latest percentage. Success is still delayed by the same 1000 ms as progress updates, so a stale progress text cannot reappear after the dismiss. The "!!" on Looper.myLooper() keeps the same meaning. The message codes and user-facing strings are left untouched.

For testing, the rename mostly shows up at compile time, but a light check of the handler is still worth having. It should confirm three things. Message 4 shows whatever loadingText holds when the message is handled. Message 2 dismisses the dialog and then triggers initDatabase. A download call when the db file already exists posts nothing. That pins down that the rename left the flow unchanged.